Some UI code still needs two small helpers from ComposeTextBuilder that it does not have yet. One gives an array-list copy of a collection in the same order. The other gives a no-delay tween animation spec built from a cubic easing and a duration. Until both exist, that code cannot build.

ComposeTextBuilder is a final class of static bridge helpers. It currently ends with withKey, which wraps ComposableLambdas.composableLambda. Nothing in it yet copies a collection into an ArrayList, or turns a CubicEasing plus a duration into a FiniteAnimationSpec. The call sites probably sit in the UI classes changing alongside, and they expect both helpers here. I am adding them as thin static wrappers in the same style as the rest. newArrayList simply calls the ArrayList copy constructor, so order follows the source collection's iterator and the result is a fresh, mutable list. tweenSpec calls AnimationSpecKt.tween with the given duration, a delay of 0 and easing.curve.

Before this builds, I need to check that CubicEasing really exposes a curve field that tween accepts as an Easing. Passing a null collection throws, just as the constructor does. A test should confirm that the copy is independent and keeps order. It should also check that the spec's duration matches, the delay is zero and the curve is the easing's.